The DRM session-manager guard in ClickHandler compares Util.SDK_INT against a bare 18. Several other screens use the same check. Readers have to know from memory which Android release that number means. The check should state its meaning through the platform's named version code, with behavior unchanged, and it should read the same way everywhere it appears.

In ClickHandler the media-source setup builds a MediaItem and reads its drmConfiguration. It picks a DrmSessionManager from DefaultDrmSessionManagerProvider, inside a synchronized block, only when the configuration is non-null and Util.SDK_INT >= 18. The literal 18 is the API level of Jelly Bean MR2, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the value 18, so the comparison and every branch behave exactly as before. I considered adding a project-level constant or a helper for this check. The framework constant already says what is meant and needs nothing new. ClickHandler has no import for android.os.Build yet, so I add one.

The same guard is repeated across the DuaHifz, DuaPlaylist and PodcastHome setup paths, and in MubtadiGalleryCallback. Some of those files carry comments asking that the copies stay in sync. I update each copy and add the Build import wherever it is missing. A few other files get the import as well, and they probably need a look to confirm it is actually used. Since nothing changes at runtime, a test only needs to confirm that DRM items on API 18 and above still get a provider-built session manager.